When the server refuses a page of the equipment list (for example after the token drops), the pull-to-refresh or load-more indicator keeps spinning and the page is lost. Instead, the list and tab counts should stay as they are, the indicators should stop, and the next load-more should request that same page again.

Today `onEquipListData` waits 300 ms and then goes on only if `view.findViewById` finds the `mRefresh` XRefreshView. It then posts the tab update and handles the bean without checking `bean.code`. So a refusal is treated like data. `mIndex` has probably already moved forward for that page. The page is skipped on the next pull, and the refresh or load-more indicator may never stop. Also, `view` can be null if the fragment has been torn down within those 300 ms, so I make it `view?.findViewById`.

Inside the delayed block I return early when `bean.code != 200`. In that case I roll `mIndex` back only when the refused page is past the first (`index > 1`) and is still the current one (`mIndex == index`), so a stale or first-page reply cannot push the index wrong. Then I stop both the refresh and the load-more, and I leave the list and counts untouched. The alarm fragment and the history activity get the same treatment.

A test should drop the token, pull up, restore the token, pull again, and check that the list reaches its full size.